Calling newBuilder() on a Range fails to compile because RangeStructBuilder, the class it instantiates, is not defined anywhere. Every Range needs a working builder that fills slots by field position, defaults unset slots from an existing value, and rejects incomplete builds.

Range already has newBuilder(), which constructs a RangeStructBuilder with Some(this) and the field types. That class is not defined, so this file cannot compile. I'll add it as a subclass of com.twitter.scrooge.StructBuilder[Range] that takes an Option[Range] and the field types. In build() it reads fieldArray. Given an instance, any slot still null takes i.productElement(n). Given None, any null slot throws InvalidFieldsException with structBuildError("Range"). It then calls Range with slots 0 and 1 cast to Short. This matches the builders for the sibling structs Time, Serves and Ingredient.

The slots are boxed, so a Short that is never set is null rather than 0, and the null check does catch it. A test should cover four cases: overriding one field from an existing Range keeps the other field; building from the companion with both slots set succeeds; leaving a slot unset throws; setting both slots through the builder gives back an equal Range.